The closable tab UI sends double-click, close-button and outside-tab popup events to a pane type whose purpose is unclear, and other close actions cast the same pane to unrelated types. The tab UI needs one closable tabbed pane class that it always talks to. Otherwise these events can reach the wrong class or fail with a cast error, and the component is hard to reuse.

Today the mouse handler gets the pane from the UI delegate's static accessors `zg.Y`, `zg.Z` and `zg.bb`. It casts that pane to `rg` and calls `fireDoubleClickTabEvent`, `firePopupOutsideTabEvent` or `fireCloseTabEvent`, passing `zg.X` as the tab index where one is needed. Other callers of the same close method cast the pane to `ListShowResult`, or to `rg` with a null `ActionEvent`. The pane contract is spread over types that do not say what they are. I am adding a `ClosableTabbedPane`. Its `updateUI` always installs `zg`, so any pane this handler sees is that class, and a plain cast is enough. I don't need a separate interface.

The handler logic stays as it is: the early returns, the popup-trigger check for releases outside every tab, and the tab-panel repaint before the close event. Only the cast target changes. `TabCloseListener`, `CloseTabsListener` and `FrameFocusListener` have to move to the new type as well. `TabCloseListener`'s null close events become `(MouseEvent)null`, which works because the default close just calls `removeTabAt`. Tests should check three things. A close-button click removes the clicked tab. A double click passes the right index. A popup trigger beside the tabs reaches the pane's own mouse listeners, converted to pane coordinates.